When one handler inserts bytes into a shared file, the other handlers' stored positions are shifted the wrong way. Cursors before the insertion point move while cursors after it stay put. After an insert, every handler should still point at the same logical content.

In GlobalFileInfo, synchronizeFilePointers walks handler2FilePosition and adds addedLength to every position that is less than or equal to oldPos. That is backwards. Bytes inserted at oldPos push everything from that point on further into the file, while content before oldPos does not move. Today a reader sitting earlier in the file gets pushed past content it has not read yet. A reader sitting later stays put and ends up pointing into the middle of the inserted bytes or shifted lines. The fix is to flip the comparison to greater than or equal, and the javadoc needs the same correction.

I keep the equality case in the shifted group. The writing handler itself sits at oldPos and has to end up after its own line, as the existing example of inserting 5 at 10 giving 15 says. Any other handler also at oldPos moves too, which seems right because its content now starts after the insert. A test should check three cases: a cursor below oldPos stays the same, one at oldPos moves by addedLength, and one above oldPos moves by addedLength.